The version-check runnable builds an authorization header map from the stored token on every run, but the request never uses it because the version endpoint is called without headers. This is dead work and misleading. Clean it up so the runnable only does what the request needs.

Right now GetVersionRunnable.run() creates a HashMap, fetches the token from CoreApplication.getInstance().getToken(), and puts it under "Authorization". The next statement then calls sendGetNoHeader("version") through HttpManager, so the map is never passed anywhere. It is leftover code. It suggests to a reader that the version check is authenticated when it isn't. It also touches the application singleton for no reason, which probably matters if this runs before a token exists.

I could instead switch to a header-carrying request and pass the map. But the call is deliberately the no-header variant, and fetching the version shouldn't depend on being logged in. So I'll delete the map construction and drop the now-unused imports: CoreApplication, HashMap and Map. Behaviour stays the same. The request, the "version" tag and the listener are unchanged, so the check is simply that the project compiles and the version callback still fires.